AtiAsyncImage does not build. Its default tint and contentScale point at the unclear members Color.h() and ContentScale.a(), and its placeholder wrapping calls TintedPainter in a way the class does not accept. The composable should compile, apply no tint by default, and scale images to fit.

AtiAsyncImage wraps the optional placeholder in TintedPainter so that only the placeholder is tinted, while a caller's error painter is drawn as given. Two things stop this from compiling. The defaults Color.h() and ContentScale.a() are unclear and probably resolve to nothing. The TintedPainter call passes painter and colorFilter, but the constructor takes basePainter and tint. The class is also private to its own file, so it has to become internal before this composable can use it. I am fixing the call site to match the existing constructor rather than renaming the constructor, because the class already reads sensibly. For the defaults I am choosing Color.Transparent and ContentScale.Fit. Fit is the usual Compose image default, and a transparent tint means no colour is chosen for the caller.

One edge case needs a look. ColorFilter.tint uses SrcIn by default, so a transparent tint could blank the placeholder instead of leaving it untouched. I need to check how TintedPainter applies the filter. A test should pin down three things. The placeholder stays visible with the default tint, and it is also shown on error when no error painter is given. A caller's error painter is drawn without any tint. The default scaling is Fit.